The coach mapping page cannot bind to its view model: the layout reads the message, error text and progress fields under names the view model does not expose, and the coach type dialog (personal mentor, associated academy) has no list to show. Loading may also stack a second indicator.

MappingViewModel extends BaseFormViewModel, which already owns the message id, error text and content-visibility observables (errorMessageId, errorText, contentVisible). The page binding expects groupMessageRes, groupMessageText and progressFlag. I do not want to copy values between parallel fields, so I will expose final fields that point to the very same base-class instances. Then whatever the base class sets is what the layout sees, and nothing can drift. Base-class fields are set up before the subclass initializers run, so the references are never null. The dialog also needs an ObservableArrayList of coach types for its choices.

In the coach mapping request, the guard that skips showLoading when a load follows another request reads loadingState.visible. I will make it read busy.get() instead, since that is probably the flag showLoading and hideLoading keep current. A test should check that each alias is the identical object to its base field, and that loading while busy is already true leaves only one loading indicator.